Leaving the order confirmation screen, by its done button or by Back, opens the main screen but keeps the confirmation screen alive beneath it. Pressing Back from the main screen then shows the finished order again. Once the user leaves, the confirmation screen should close and not come back.

Right now DoneActivity's onClick, for the R.id.done view, calls startActivity with an Intent for MainActivity, and onBackPressed does the same. Neither calls finish(), and the javadoc on both says this is on purpose. So every time the user leaves this screen, DoneActivity stays on the back stack under the new MainActivity, and Back from there returns to a screen for an order that is already done. I'll add finish() right after startActivity in both handlers, because that is the smallest fix and keeps the existing navigation target. Intent flags like clearing the task would reach further than this screen and probably touch the back-stack behaviour of other screens, so I'm leaving those alone. The javadoc on both methods also has to be changed so it describes the new behaviour.

The shopping flow test should call done.onBackPressed() and check that done.isFinishing() is true and that the next started activity is MainActivity. After that it should click the done button and check that MainActivity is started again.